The home navbar's middle slot builds its marginRight style by adding a Number ref to "px". In Kotlin that does not compile, since Number has no plus operator for a String. The home page should build again, with marginRight still giving the pixel value, such as "88px".

In MiddleSlot the style map sets marginRight to unref(rightMargin) + "px". rightMargin is a Ref<Number>, and Kotlin's Number defines no plus for String, so the slot fails to compile. String concatenation only works when the string is on the left. The same pattern turns up elsewhere: waterflowHeight in the home renderer and statusBarHeight in the user page both build a "px" style from a Number ref. So this is one repeated fix, not a single spot. The fix is to call toString() on the unwrapped value before appending "px". I prefer that over a string template because it keeps the expression the same shape at every site.

One edge case: toString() on a Number that is really a Double could print "88.0", not "88". That is probably still accepted as a pixel value, but it needs a look. A render test should check that marginRight comes out as the pixel count followed by "px".